The diver animation reschedules itself forever. After the screen closes, the handler keeps posting frame updates to a view that is no longer shown. This wastes work and leaves the main looper with pending tasks. The diver should stop animating once its view leaves the window, as the bubbles and fish are meant to.

Right now buzoGif advances the frame, wrapping to 0 after the last one. It sets the bitmap, reapplies scaleX to keep any horizontal flip, and then unconditionally posts itself again after 1000 / FPS ms through a new Handler. No condition ever breaks the loop. When the activity is destroyed, the view is detached, but the posted runnable still holds a reference to it and keeps rescheduling. I want a stop flag, animarBuzoGif, that is true by default. The posted lambda checks it before calling buzoGif again. I also override onDetachedFromWindow to call super and clear the flag. That follows the detach hook I'm giving Burbujas and GifPez, so all three stop on the same lifecycle event.

At most one more tick fires after detach. That tick finds the flag cleared, so it neither updates the frame nor reposts, and the chain ends. The flag must not be final, or it could not be cleared. I also update the Javadoc so it no longer says the loop runs forever. A test should build MainActivity, let it run briefly, then pause, stop and destroy it. After advancing the clock, the main looper should report no next scheduled task. That pins down that the diver, fish and bubble loops all end.